The item binders extend an adapter base class and an item view model base class that are referred to by the unclear single-letter names `c` and `e`. These should be the library's real public types, so the binders compile against the published binding-collection-adapter and mvvmhabit APIs.

FileListBinder extends `me.tatarka.bindingcollectionadapter2.c` parameterised on `me.goldze.mvvmhabit.base.e`. Its `onBindBinding` override takes an `e` item, and the override calls super first before tweaking views. Those single-letter names are unclear and will not resolve against the libraries' public API. The matching classes are `BindingRecyclerViewAdapter` and `MultiItemViewModel`. I swap both, in the class header and in the `onBindBinding` parameter, so the override signature still matches the superclass. Keeping the fully qualified form avoids touching the imports. No behaviour changes.

Every other binder and adapter extending `c`, such as AssetItemBinder, MaterialInfoItemBinder and the empty adapter subclasses, needs the same rename. So do view models extending `e`, such as SlideMaterialInfoViewModel. MaterialInfoItemBinder also swaps `ThrowingFunction` for RxJava's `Function`. A compile of the whole module is the real check. Beyond that, a binding test could confirm that super still binds the variable before the view tweaks apply.